The object that works out each step slot's start flags, its display name and its retry flagging is called `StepResolver2`. The name says nothing about what the object does, and the trailing "2" suggests a leftover second copy of some other resolver. Anyone reading planning code or the tests that use it has to open the file to find out what it covers. It should carry a name that describes its job of resolving slot starts. Its behaviour must stay exactly as it is, so that the existing planning tests still pass unchanged in substance.

`StepResolver2` is an internal object in package `elnonix`. Its doc comment says it resolves each step slot's continuation and clear start flags, its display name, and its retry flagging. `PlanningTest` calls `slotStartFor` with a `ScenarioSpec`, a `PipelineStepConfig` and a boolean. It compares the result against the nested `SlotStart(isContinuation, clearState)`. It also feeds that result into `resolveDisplayName`. The problem is only the name: the "2" suffix carries no meaning and hides the object's purpose.

I am renaming the object to `SlotStartResolver`, which matches its main output, `SlotStart`, and what its doc comment says it does. I considered keeping the old name as a typealias or a deprecated forwarding object. Because the object is `internal`, every caller is inside this module. A plain rename is cleaner and leaves no second name behind. I will move the file so its name matches the new object. I am not changing the nested `SlotStart` class or any method signatures or logic. Qualified references need updating, and any imports probably do too, so I need to search the module for every remaining `StepResolver2` use beyond the test.

In the test, the assertions stay the same and only the qualifier changes. A default spec with the default config on a first attempt gives continuation=true and clearState=false. A spec with `restart = true` gives no continuation. With the last argument true, the default config gives neither flag, while `clearState = true` gives clearState=true. The display-name checks still pin two outcomes. A cleared start produces a text where `E2eCommandFilter.isFilterActive` holds. A continued start has no filter command and still contains "tapOn". Those assertions are what prove the rename kept behaviour intact.